In the AEPS hub screen, when the bank list or verify request cannot reach the server, the loading dialog stays open indefinitely and the user is stuck behind it. The verify failure also shows nothing at all. A failed network call should close the loading dialog and show a toast with the error, the same way a successful reply closes it. Without that, an offline user cannot tell what went wrong or go back.

In H_AEPS_Activity, the onFailure callbacks for the bank list calls (BankListModelClass and BankResponseBean) show a toast with t.toString(), but they never dismiss progress. The VerifyUserModelclass onFailure is empty. Any connection error, such as a ConnectException, therefore leaves the modal loading dialog on screen. The fix is to dismiss progress in each onFailure, inside a try/catch, because the dialog may already be gone or the activity finishing. Then, for the verify path, add the same toast the other two callbacks use. DeshboradActivity's PINModelclass onFailure has the same empty body, so it gets the same treatment.

I'm keeping the existing toast text, "" + t.toString(), rather than writing a friendlier message. The other callbacks already use it, and the tests can then match on the exception class name.

The test opens the hub through the AEPS1 tile intent while the network is down. Simulating that with a proxy property pointing at a closed local port keeps it deterministic and needs no real outage. The test grabs ShadowDialog.getLatestDialog(), waits for a toast starting with "java.net.ConnectException" and asserts the dialog is no longer showing. It then calls getbanklist() directly, waits for a further toast and checks the dialog again, so that more than one failing path is covered. The network must be restored in a finally block so later tests are not affected.